In the help-comment reply list, the "more" link stays on the last reply even after every reply is shown, so users keep tapping it for nothing. Reporting a reply files the report against the parent comment's author instead of the person who wrote that reply. Inserted text can also leave highlighted ranges misaligned. All three should behave correctly.

I'm making three fixes in CommentHelpSonAdapter. The "more" check is `child_comment + 1 > descShow.size()`. When all replies are loaded, `child_comment` equals `descShow.size()`, so the test still passes and `tvMore` stays visible on the last row. The `+ 1` is an off-by-one. I'll compare `child_comment > descShow.size()` directly and correct the example in the comment to "5 > 3". I'm keeping the last-row condition on `position` as it is.

In the report dialog, `impeach_id` comes from `resultBean.getUser_id()`, which is probably the parent comment's author. The dialog belongs to a single reply, so the reported user should be `commentSonBean.getFrom_uid()`. The video name and id still come from `resultBean`. In the offset loop, an `InputBean` at or after the insertion point has its start moved by `length`, but its end is left where it was. That probably shrinks or inverts the range, so I'll shift the end by the same `length` in the same branch. Beans before the insertion point stay untouched.

For a test, I'd post a comment, add six help replies, and tap "more" on the last visible row. It should pin down that the sixth reply appears and that no row then shows `tv_more`.